Screens that drive the shared loading/placeholder layout pass it bare integers: 4097, 4098, 4099 and 4100. The favorites list, the follow list, the home page, the mall screens and the top-line tab all do this. Nobody can tell from the call site whether a call means "offline", "loading", "no data" or "hide the layout", and a typo would go unnoticed. The goal is for every call to name the state it asks for, using names that live with the layout itself. Behaviour must not change: each screen should show exactly the same placeholder states as today.

In the favorites activity, the layout's click listener and onResume both check NetworkType.currentType against -1. When a network is present they set type 4098 and call getlist("0", REFRESH). Otherwise they set 4097 and adjust the layout top with marginTop, and the click path also shows a no_network toast. After a refresh, an empty favorits list sets 4099, the "您还没有任何收藏~" message and an image, and hides main_content. A non-empty list sets 4100 and shows main_content. The removeItemChange callback sets 4099 and hides main_content. The same four numbers recur in the follow activity, the home fragment, the mall activity, the classify activity and the top-line fragment. The problem is readability and fragility: the meaning of each number sits only inside LoadingNetworkLayout.

The fix is named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Every call site then refers to those names. One option is a constant set per activity or in a shared utility class, but that would split the meaning away from the view that interprets it. An enum would be stronger typing. It would also force setLoadingType's signature to change and touch its internals, and a plain rename doesn't need that. Keeping int constants leaves the method contract as it is.

The constants must hold exactly the values they replace: 4097 is the offline state, 4098 loading, 4099 no data and 4100 hidden. Any mismatch would quietly swap placeholder states. The mapping also has to agree with how LoadingNetworkLayout currently handles these values, and I still need to check that. Ternary uses such as the classify activity's isEmpty() choice need the same care as plain calls. Other files probably use these literals too, so I should search the whole project for setLoadingType with a numeric argument and convert all of them. Left-over literals would defeat the point.

A test should fix the numeric value of each constant, so a later edit to one of them can't shift behaviour. It should also check that the favorites screen still lands on the error state when offline, loading when online, no data for an empty result, and hidden for a non-empty one.